The interactors, DailyGoalsInteractor among them, are still built by hand with their repository and cache controller passed in. We want the dependency injection graph to provide them instead. They should also follow the current CommonInteractor and repository API for running requests and reading the retry limit.

DailyGoalsInteractor takes a DailyGoalsRepository and an ICacheController through a plain constructor, so something has to create it manually. Its getDailyGoals wraps the query in executeRequest and reads the retry limit through repository.getMaxRetries(). The sibling interactors (TermInteractor, ShopInteractor, the avatar, inbox and content-question ones) are moving to constructor injection. They are also moving to execute and a maxRetries property, so this class has to change with them or it will stop compiling against the shared base and repository. I am marking the constructor with javax.inject @Inject rather than writing a provider method, so the graph builds it from its two parameters like the others.

The call to execute keeps the same request lambda and null error response. The comment already notes that the cache write runs even when data is null, with expiry 0. I am leaving that behavior untouched here. A test should check that getDailyGoals still sends DailyGoalsQuery with the repository's maxRetries and returns the mapped result. Whatever constructs this interactor today probably needs a look so it uses the injected instance.